Every screen that reports a Umeng statistics event passes the event key to UMentStatisHelper.statisticsByKey as a raw string literal typed at the call site. The scan-code fragment alone has about a dozen such keys, and the feedback, score and conversion screens each have their own. A typo in one of these strings silently creates a new event in the analytics backend, and nothing lists which events exist. The event names should live in one authoritative place. Callers should refer to them by name, so that misspellings fail at compile time and the set of tracked events is easy to audit.

Right now SaoMoneyFragment calls UMentStatisHelper.statisticsByKey(getActivity(), "...") with inline literals. "enter_saom" fires in onCreate. "sqb_saom_succ" fires when a scanned code is recognised and submitted, and "sqb_saom_no_sqb_code" fires when it isn't. "sqb_saom_fail" appears three times, in the NotFoundException, ChecksumException and FormatException catch blocks of the decode path. The commit-result handler reports "sqb_saom_succ_and_score_succ" plus several "sqb_saom_succ_and_score_fail_*" variants keyed on SQBConfig.ResponseStatus codes, with a generic "sqb_saom_succ_and_score_fail" as the fallback. The other fragments do the same with "sqb_enter_fb_commit", "sqb_enter_fb_list", "enter_my_score" and "enter_score_conversion".

The trouble is that these strings are the real contract with the analytics dashboard, yet they are scattered and duplicated. The three identical "sqb_saom_fail" calls and the repeated no-active key are exactly where drift happens: someone edits one copy and the counts split. I want each key declared once as a public static final String on UMentStatisHelper and referenced by constant everywhere.

I considered a separate constants class or an enum. Putting the constants on UMentStatisHelper keeps them next to the method that consumes them, and statisticsByKey can keep its String signature, so nothing about how it is called changes beyond the argument. An enum would force a signature change, and any other callers would need a look before that. Naming follows meaning rather than the literal. The scan ones take an S_SAOM_ prefix, with SUCCESS spelled out. The screen-entry ones take ENTER_, so "sqb_enter_fb_commit" becomes ENTER_FB_COMMIT even though the value keeps its "sqb_" prefix.

The key constraint is that each constant's value must equal the old literal byte for byte. If a value changes, the dashboard's historical series breaks, even though the code looks cleaner. That includes the deliberate sharing: both the brand/goods-not-active branch and the batch-not-active branch currently report "sqb_saom_succ_and_score_fail_qrcode_no_active". I keep one constant, S_SAOM_SUCCESS_AND_SCORE_FAIL_QRCODE_NO_ACTIVE, for both, rather than splitting them, because splitting would change what the backend receives. Likewise "enter_saom", "enter_my_score" and "enter_score_conversion" keep their values without the "sqb_" prefix. I'm not normalising them.

Beyond this fragment, FBCommitFragment, FBListFragment, MyScoreFragment and ScoreConverFragment switch to ENTER_FB_COMMIT, ENTER_FB_LIST, ENTER_MY_SCORE and ENTER_SCORE_CONVERSION. UMentStatisHelper itself gains all the constants. I should also search the project for any remaining literal passed to statisticsByKey so the migration is complete and no stray string is left behind. Control flow is untouched: every call stays in the same branch, in the same order relative to showSaomFailDialog, disDialog and toCommitSaoM.

For testing, a plain unit test on UMentStatisHelper should assert each constant's value against the expected string. That pins the wire format so a future rename of a value gets caught. A quick manual pass through scan success, scan of a non-SQB code, and a decode failure, checking the events in the Umeng debug log, confirms the fragment still reports under the same names.